When the first feed item carries only one image candidate, the thumbnail fetch fails and returns an empty string, so no thumbnail appears even though a usable image URL exists. The single available candidate should be used in that case instead.

Right now FetchThumbnailTask reads the "items" array, takes the first item's "image_versions2" → "candidates" array and calls getJSONObject(1) on it. Whenever there is exactly one candidate, that index is out of range and throws. The catch block turns it into an empty result, so the task behaves as if there were no thumbnail at all. The second candidate is probably preferred for its size. When only one exists, falling back to it beats returning nothing.

I'll pull the candidates array into a local and index it with Math.min(1, candidates.length() - 1). That keeps the second candidate as the choice when two or more exist and picks index 0 when there is one. An empty candidates array gives index -1, which still throws and still yields "". The same holds for no items at all. The comment needs updating to match. A test should cover one, two and zero candidates.